On the truck parameter screen, the truck-type and axle-count pickers change the stored values before the user confirms. Opening either dialog resets the current choice, and tapping an item updates it at once. Backing out therefore leaves a value that no longer matches the label on screen. Also, confirming the axle dialog without tapping anything does not apply the preselected first option. The stored value should change only when the user presses 确定. When they do, it should match what the dialog showed as selected, including the default first item.

Right now `showTrunkTypeDialog` sets the field `trunkType` to 1 as soon as the dialog opens. The item listener then writes `which + 1` straight into it. `showTrunkAlixsDialog` does the same with `trunkAxles`, except it resets it to -1. The positive button only reads the field and updates `textCarType` or `textCarAxles`. Dismissing the dialog any other way leaves the field changed while the text view still shows the old choice. Whatever later reads these fields probably gets a value the user never confirmed. For axles there is a second problem. The dialog preselects index 0, but the field is -1, so confirming without a tap skips the `!= -1` branch and leaves the label unchanged.

I want the selection held locally and applied only on confirm. The anonymous listeners need a mutable value they can capture, so a one-element final int array in each method does the job without adding more fields to the activity. Each holder starts at 1, matching the preselected first item under the 1-based convention. On 确定, I copy it into `trunkType` or `trunkAxles` and then update the label. The `!= -1` checks stay in place. They can no longer be false after the copy, but they do no harm.

The holder is local to each call, so reopening a dialog starts fresh at 1 and never sees a stale tap. A test should pin down three things. Opening then dismissing leaves both fields and labels unchanged. Confirming without tapping stores 1 and shows the first item. Tapping "重型货车" or "6轴以上" and confirming stores 4 or 7 respectively.